The native-ad media wrapper is still typed with the unclear local types `c.c.b.a.c.a_2` and `b_2`, even though it is the Play Services dynamic object wrapper. Code that returns it from `H()`, unwraps it in `NativeAdAssetMapper`, or reads it from a `Parcel` in `TextBuilder.readBinder` should use the standard `IObjectWrapper`/`ObjectWrapper` API, so callers and tests can interoperate with the real library.

Right now `H()` returns `c.c.b.a.c.a_2`. `NativeAdAssetMapper` unwraps it through `b_2.N1`, and `TextBuilder.readBinder` builds one from a strong binder through `a_2.a_3.H1`. These are a home-grown copy of the dynamic wrapper interface, its stub and its unwrap helper. I plan to switch every signature and call site to `IObjectWrapper`, `IObjectWrapper.Stub.asInterface`, `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, and not keep the local types as adapters. An adapter layer would just keep two parallel wrapper types around. Other implementers of `H()` and other callers of `readBinder` probably need the same edit, and I still need to check that.

In the test, the fake ad's `H()` now returns `ObjectWrapper.wrap("media")`. The parcel round-trip wraps `"object"` and writes it with `writeStrongBinder(wrapper.asBinder())`, because `IObjectWrapper` is an interface and not the binder itself. The test should pin down that `readBinder` hands back the very same instance (`assertSame`), which depends on `asInterface` finding the local interface. The null-wrapper path and the `RemoteException` path in the mapper should still leave `unwrappedObject` null.